The resume-preview click handler in the system-message list no longer matches how the list activity exposes its state. Clicking a message item should still record the sender's id and name, request their resume preview, and open the preview popup. The chat button should then reach the same sender, since it reads that stored id.

Today the item click listener stores `item.user_id` and `item.true_name` through the chat-user-id and chat-nickname accessors. It adds `user_id` to the activity's params map and posts to getResumePreviewInfoV3 with the resume handler. Then it runs an after-request step. The activity's accessors are being reorganised, and the chat click listener now reads the sender id through `getResumeTitle`. So this listener has to write the id through the matching setter, or the chat check would send `"dy"` followed by a stale or empty id. The nickname goes to the paired subtitle setter. The request's reply should go to the activity's detail handler, and the popup is shown right after posting. That probably means the popup appears before the reply arrives.

I could keep the old names as aliases, but two names for one field would let readers and writers drift apart again, so I'm updating the callers instead. `getResumeParams` and `getResumeRequestParams` both return `activity.map`, so the `user_id` I put in is the one that gets sent. A test should pin that clicking an item sends the item's `user_id` in the preview request and opens the popup. It should also check that a following chat click targets that same id.